The app's button click and pop sounds sometimes never get marked as ready. As a result, UI feedback sounds can stay silent, especially right after startup. Loading the sounds should always be noticed by the app, however fast the loading finishes, so both sounds play reliably.

On a background thread, the code currently calls soundPool.load for R.raw.button_clicks and R.raw.button_pop first, storing clickSoundId and popSoundId. Only after that does it call setOnLoadCompleteListener. SoundPool loads asynchronously. If a sample finishes before the listener is set, its onLoadComplete callback is probably never delivered to our listener. Then whatever the listener body does to record a successful load for that sampleId never happens for it, and the sound likely stays unusable.

The fix is to register the listener first and then issue the two load calls. I'd keep everything else, including the thread, the comment and the listener body. One wrinkle remains: the callback could in principle arrive before the load call returns and clickSoundId or popSoundId is assigned, so comparing sampleId against those fields might still miss. I need to check how the listener matches IDs. A test should load both sounds and confirm each one ends up flagged as loaded and playable.